On the pause screen, the countdown timers are fire-and-forget. Once started, nothing can stop them directly. The code relies on isPaused or isCanceled being read on the next tick. When the user resumes, a fresh timer is started while the previous one may still be alive, so two timers can overlap. The screen needs to keep track of the running countdown so that a resume starts exactly one timer.

Right now the first countdown in Pause_25 is created inline as an anonymous CountDownTimer, and nothing holds a reference to it. The resume path builds a new CountDownTimer from timeRemaining. The only thing that ends an older timer is its own onTick noticing isPaused or isCanceled. If the flags are cleared before that tick runs, the old timer never sees them. The old and new timers then both keep ticking and both drive the UI. I want a single field that holds whichever timer is current.

I could lean harder on the flag checks, but the flags already fail in exactly this window. Holding the timer and calling cancel() on it before starting the resume timer closes the race without depending on tick timing. I keep the null check even though the first countdown assigns the field before any resume. I expect the other activities to need the same field and the same pattern. A test should pause, resume quickly, and confirm that only one timer is ticking.